The request that fetches the current new-year red-envelope session is reached under names that say nothing about what it returns, such as loadNewYearSecond and loadNewTreasureBoxList. Callers should all reach it through one clearly named request so the home-tab popup flow reads plainly and is easier to maintain.

In the tabs activity the session is fetched in two places: when the new-year dialog flag is unset, and again from onReloadStart when the user taps reload. Both go through ApiRequests.loadNewYearSecond. Callers elsewhere (the cash banner with id 25, the new-year page, the main tab fragment) fetch the same session through that name or through loadNewTreasureBoxList. "Second" and "treasure box list" both hide that the result is the session entity carrying status and redEnvelopeCount. I am standardising on loadNewYearSession, and on loadNewYearConfig for the config call that used loadNewTreasureBoxAuto.

This is a rename only, so I do not add a forwarding alias under the old name; that would let the confusing names survive. Each callback and its handling stay as they are, for example handleNewYearState, and onReloadStart still clears dialogBusy only on a non-null result. I still need to check that the old and new requests hit the same endpoint and build the same entity. A test should confirm that the popup chain still advances when the session comes back null.